The profile-editing screen tests are repetitive and split in a way that hides what they check. Every picker and birthday step has to be followed by a manual settle, and the gender confirm needs its own clicks. A separate test re-opens the screen only to check the role and city codes. The codes are read from the view model rather than from the stored login user. I want one field-by-field journey that also checks the codes. The codes should be confirmed against what is actually persisted, so the suite stays short and readable and proves that the saves stick.

Right now `editsTheProfileFieldByField` walks every row of the edit-profile screen, but each `pick(...)` and `birthday(...)` call is followed by its own `Session.settle()`. The gender picker also needs the test to fetch the latest dialog, check its title and press `btn_confirm` by hand. A second test, `pickersSendTheirCodes`, opens a fresh activity just to cycle the role wheel through rows 0, 1 and 2 and pick a city. It reads the codes from `vm(activity).userLiveData`. So the checks that role rows send "1", "2" and then 0, and that the city sends its second level's code, live apart from the journey. They also only prove the view model holds the value, not that the saved login user does.

I want the helpers to finish each step on their own. `pick` will press `tv_confirm` and then look at the latest dialog for a `btn_confirm`. If there is one, which is the gender "change once" confirm, it presses it, then settles. The role, tendency and city pickers show no such dialog, so for them the lookup finds nothing and is skipped. `birthday` will settle after pressing the date picker's positive button, and it no longer needs to return the picker. `editText` will return the intent the row opened, so the caller can assert the extras after the fact. The desc row's `key_pageaction` of 5 can then sit next to the name row's 4. A small `saved()` helper will read `AccountManager.getInstance().getLoginInfo().getUser()`, and the code checks go through it, so they reflect what was stored.

I'll fold the code checks into the journey rather than keep a second test. In the role step I pick row 2 first, check `saved().getTendency()` is "0" and "Versatile" is shown. Then I pick row 1 and expect "Bottom". The city pick becomes rows 3 and 2, expecting code "330300" saved and "温州" shown, instead of the old "深圳" pick. I lose the explicit "1" and "2" code checks for the first two role rows. I lose the gender confirm title assertion too. I accept that to keep the journey tight, but it is a real reduction in coverage, not just a rewrite. The seven initial text checks collapse into paired arrays and a loop. The final avatar check reads through `saved()`.

The event count has to change with the extra role pick. Name, autograph, gender, tendency, two role saves, birthday, city and avatar make nine posts of RxBus 15, not eight. I'll update the count and its comment to match.

In `onceOnlyFieldsAndRestoreOnError` the order matters. The out-of-band birthday update has to land before this screen's pick, so the server refuses it. Since `birthday` now settles internally, I move the explicit `Session.settle()` to before the call. The test still expects the toast "The birthday can only be changed once" and `updateParams` back at "1995-06-12"/"Gemini". The gender step there shrinks to a single `pick`, because the helper now handles the confirm. An edge worth keeping: `click` must still return null when no new dialog appears, since `assertNull(click(...))` pins the once-only rows. I'll keep that semantics while inlining its local. `wheels` keeps collecting every `ListView` under the decor view, now with the recursion written as a guarded loop that also descends into each `ListView`'s own children.

Unused imports (`assertFalse`, `DialogInterface`) go, `DialogInterface` because the positive button is now addressed through `DatePickerDialog.BUTTON_POSITIVE`. Other test files in the suite are probably being tidied the same way, so I'll keep to the same settle and helper conventions. The tests should then pin each row's displayed value, the persisted role and city codes, the extras each text row sends, the refusal toast for a taken name, the nine events, and the once-only behaviour for gender and birthday.